In the course lists built on the multi-item adapter, such as the red-channel course list, a row bound to an item does not show that item right away. It is drawn first with whatever the holder held before and only corrects itself a frame later. When scrolling recycles rows, titles flash the previous entry's text and row heights can be measured wrong. Each row should show its own item as soon as it is bound, both on first bind and when a recycled row is re-bound to a different item.

Right now `convert` in `AppBaseMultiItemAdapter` calls `executePendingBindings()` on the holder's binding first and then calls `setVariable(BR.entity, item)`. So the flush only applies leftovers from the previous item. The new entity is applied by data binding on the next frame, not inside the call. Once `onBindViewHolder` returns, the views still hold the old item's values, and RecyclerView measures and draws the row with stale content. On a recycled holder that means the title briefly shows the earlier entry.

The fix is to swap the order. I set the entity first, then execute pending bindings, so the views reflect the new item before `convert` returns. I could delete the flush and let binding run at the next frame, but that is the very lag I'm trying to remove. Binding synchronously costs a little per row, which is normal for RecyclerView use. Subclasses that override `convert` and call super will now get views that are already bound when super returns. That probably helps any that read view state afterward, but they still need a look.

The test should check the binding path end to end with a real adapter rather than reasoning about frames. I'll build a `KeRedChannelAdapter` with two `KeHomeBean` items and create a holder for view type 1 inside a `RecyclerView`. Binding it at position 0 must show "家长课堂" in `tvTitle` immediately, with no waiting. Binding the same holder at position 1 must then show "安全教育", which pins down the recycled-row case where stale content used to appear.